The gallery pager builds its adapter with a bare literal `1` for the fragment-manager behavior argument. Nobody reading that code can tell what the number means or whether it is right. The call should state its intended lifecycle behavior clearly, so it is maintainable and survives API changes.

When the gallery tabs response comes back, `GalleryPagerModel` hides `imgLoader` and creates a `GalleryPagerAdapter`. It passes the context, the activity's support fragment manager, the integer `1` and `tabsModelArrayList`, then attaches the adapter to the pager and links the tab layout. That `1` is the behavior flag the AndroidX pager adapters take. Its value matches `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, under which only the visible page is resumed and off-screen pages are capped at STARTED. The literal hides that intent and would silently break if the constant changed.

I'll replace the literal with the named constant and import `androidx.fragment.app.FragmentStatePagerAdapter`. I reference the constant through that class, which probably matches what `GalleryPagerAdapter` extends. That is worth a check, but the value is the same whether it comes from this class or `FragmentPagerAdapter`. Runtime behavior does not change. A quick check that only the current tab's fragment reaches RESUMED would confirm it.